In fragments built on the common base fragment, calling hideKeyboard() does not close the soft keyboard. It shows the host activity's "permission denied" feedback instead. Calling it should dismiss the on-screen keyboard and show nothing else, so screens that rely on it behave as users expect.

Right now BaseFragment.hideKeyboard() checks that baseActivity is non-null and then calls baseActivity.showPermissionDenied(). That has nothing to do with the keyboard. Every subclass that calls hideKeyboard() leaves the keyboard open and shows a permission message the user never asked for. The fix is to hand a view to the shared keyboard helper in KeyboardUtils. That helper fetches the InputMethodManager from the view's context, which is better than reimplementing the InputMethodManager logic inside the fragment.

The helper needs a view whose window token is valid. I use the activity's current focus when there is one and fall back to the fragment's getView() otherwise. getView() can still be null, for example before onCreateView or after the view is destroyed. The helper's showKeyboard checks for a null view, and hideKeyboard probably does too, but I still need to confirm that. I keep the baseActivity null guard. A test should confirm that calling hideKeyboard() no longer triggers showPermissionDenied and that it does not crash when there is no focus and no view.